On the data detail screens (the mixed production chart, the dual-axis mix chart for items like GDP, and the table-backed common detail screen), a user can tap a series toggle before the first network answer arrives. When they do, the chart never gets drawn afterwards and stays blank, even though the data does come back. These screens should always end up with a drawn chart once the answer lands, whatever the user tapped while waiting. The behaviour should also be covered by a regression test, so that a quick tap on a slow network can't leave the chart empty again.

Each of these screens makes its data request on setup and fills the CombinedChart with R.id.combineChart when the reply comes in. They also have series toggles: R.id.tv_month_grow1 on DataMixActivity and DataDxMixActivity, and R.id.label_col1 on DataCommonDetailsActivity. Tapping one presumably switches which series is shown and redraws. If that happens before any data exists, the screen can apparently reach a state where the later reply never gets drawn. The likely causes are an early return, a flag that the toggle flips, or state left inconsistent from toggling over empty data. I still need to read each activity's toggle handler and response callback to confirm which one it is. Whatever I change in them, the rule is the same: a toggle before the data arrives must not stop the first answer from populating the chart.

The existing tests in this class call idleUntil and let requests complete as soon as they can, so they never produce the window in which the user taps before the answer. I need a way to hold the answer back. The simplest is to stop the Volley RequestQueue that the screens use, taken from VolleyManager.getInstance(application).getNormalQueue(). With the queue stopped, I set up the activity, click the toggle, and then start the queue again. That reproduces the real ordering without mocking the network layer or changing production code just for the test.

The restart goes in a finally block. If setup or the click throws, a queue left stopped would hang every later test that shares the VolleyManager singleton. After the restart, the check is idleUntil(() -> chart.getData() != null). That pins down exactly the symptom users see, which is the chart never getting data. It avoids asserting on particular series or values, which differ between the three screens.

I'll write a small helper that takes an ActivityController and a toggle id and reuse it for all three screens. For DataMixActivity the intent carries id "m201" and typefrom "produce". For DataDxMixActivity it carries the GDP type and param extras. For the table screen I use the existing tableIntent with "t702". This adds imports for Activity, RequestQueue, ActivityController, VolleyManager and DataDxMixActivity. One edge case is that the table screen's rows reuse the toggle's id. findViewById returns the first match, so I should check that this is the toggle above the table, as the existing comment about that id suggests.